Configuration lookups for resources and groups, including the date-aware group queries, are meant to skip empty values so that an inherited or default value can apply. Today an empty-string value stored on a resource or on a group in the hierarchy is still picked up. Because the nearest value wins, it then hides a real value or default further up. Empty and NULL entries in the configuration key values should be ignored consistently. A key with no meaningful value should then fall through to its inherited or default value.

The RESKEYVAL branch and both group-value branches over RBRANCH filter LIC.CONF_KEY_VALUE rows with "CKV.VALUE <> '' or CKV.VALUE is not NULL". That condition is wrong. An empty string is not NULL, so the second half is true and the row passes. A NULL makes the first comparison unknown, but the second half is then false, so unknown-or-false is unknown and the row drops out. The effect is that NULLs are already skipped while empty strings slip through. That defeats the intent: the nearest height wins per key, so an empty string on the resource or a close group masks real values and JOIN_CONF_KEY_DEFAULT.

The fix is to require both conditions with "and". The "is not NULL" half is, strictly speaking, redundant under three-valued logic, because a comparison with NULL is already not true. I'll keep it anyway so the intent reads plainly. I won't rework the predicate into something else, such as a COALESCE or length check. The same text is copied across IGroupWithDateQueries and IGroupQueries, and keeping one consistent, minimal form is easier to audit. Every copy in both interfaces has to change, including the group branches that also filter on STATE = 0 and the IGroupQueries variants that don't. Otherwise some queries would still behave the old way.

Tests should pin a few cases. An empty-string value on the resource must yield the group or default value. An empty-string value on a nearer group must let a farther group's value win. NULL values must keep being ignored. Whitespace-only values probably still count as real values, and the tests should state that explicitly.